A finished download can have its database row overwritten after the work succeeds. A progress write that is launched without being awaited may land late, so the stored length and status briefly lag behind. Once the download work reports success, the row should already be final, so that the worker test can check it directly without polling.

Right now the progress listener in DownloaderImpl launches each downloadDao.update on the shared scope and never keeps the Job. The final COMPLETED update in the download routine reads the row and writes it without waiting for those launches. A late progress write can therefore land after the final update or after the worker returns, and two progress writes can run out of order. The test in DownloadEpisodeWorkerTest works around this by polling the row with delay until downloadedLength matches. That is a symptom, not a fix.

I keep the writes non-blocking so the network read is not slowed down. The listener keeps a lastWrite Job, and each new launch joins the previous one first. This makes the writes a chain. The final update then joins lastWrite before it reads the row, so no progress write can come after it. If nothing was ever flushed, lastWrite is null and the join is skipped. The method's parameter type becomes the concrete flushing listener so it can reach lastWrite. The test then drops the polling loop and the delay import. It reads the row once and asserts COMPLETED, the full length, and the Completed state.